The toggle classes have names that don't say what they do. CheatToggleThread and CheatToggleThreadSmall switch the 15K and 7K potion auto-use, and CardPaymentToggle is really the card-give toggle. Rename them after what they control so the menu, overlay, docs and tests read clearly.

The game menu lists the potion threads as CheatToggleThread and CheatToggleThreadSmall. The status overlay prints "HP15K: " from CheatToggleThread.labels indexed by its state. AutoPlayTest flips the "HPMP 15K" menu entry and checks CheatToggleThread.state. The names hide which potion tier each class drives, so I'm renaming them Potion15kToggle and Potion7kToggle, and CardPaymentToggle becomes CardGiveToggle to match the "DS giao thẻ" list. I'm doing a straight rename rather than merging them into one parameterised class. That keeps the static state/labels fields and getLabel() exactly as they are, so there is no change in behaviour.

Every reference has to follow: GameCore's menu and its javadoc, StatusOverlay, and the comments in KeySequenceThread and SaveManager that say these fields are "shaped like the toggles'". In the test, the @AfterClass reset and the finally block both reset Potion15kToggle.state. The assertions still check that state is 1 after the OFF label is chosen and 0 after the ON label, and that potion requests stop once the toggle is back off.